The grid composables in this file, AppGrid and FlowGrid, build their layout nodes through cryptic short-named helpers: a node class called g_2, setters like Updater.o, BoxKt.k, PaddingKt.r and ColumnKt.b. They also use misleading accessors such as getCrop() both for a box's alignment and for the composer's "nothing remembered yet" sentinel. No one can tell what alignment the boxes use or what the remember checks compare against. The goal is to express the same behaviour with the regular Compose node, alignment, arrangement and layout APIs, so the grid reads and can be maintained like ordinary Compose code, consistent with the other screens.

Right now each Box and Column in AppGrid, and each item box in FlowGrid's loop, is emitted by hand. The code gets a node factory from g_2.a_2.b_5, creates the node through composerImpl.D, then pushes the measure policy, the composition locals, the composite key hash, an init callback and the modifier through Updater.o, Updater.j and Updater.l, each paired with a field of g_2.a_2. The sequence is correct, but none of the names say which setter is which. I can only tell from the declared Function2 types that g_4 takes a MeasurePolicy, f_4 a CompositionLocalMap, j an Integer and d_4 a Modifier.

The misleading names do real harm. BoxKt.k(Alignment.Companion.getCrop(), false) reads as if the box aligned its child by some "crop" value. What it wants is the default top-start box policy, so I'm writing it as BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The preview's remember block compares the slot against Companion.getCrop(). That is really the composer's empty marker, so it becomes getEmpty(). Without this, the remember-once behaviour the comment describes (spanSize created once and handed back on later passes) can't be checked by reading. Arrangement.d feeding ColumnKt.b likewise becomes Arrangement.INSTANCE.getTop() with ColumnKt.columnMeasurePolicy.

For the node plumbing I'm switching to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, plus composerImpl.createNode. The plain Updater calls give way to small shared helpers. RuntimeCompat.set covers value setters and RuntimeCompat.reconcile covers the init callback. LayoutCompat.padding and LayoutCompat.fillMaxSize$default replace PaddingKt.r and SizeKt.fillMaxSize$default. I'm going through the compat helpers instead of scattering direct calls to the inline Compose helpers because the other files in this cleanup (the service selection screen, the small-image row, the drawing code) take the same route. Keeping every file on one set of entry points means a future API shift only has to be fixed in one place. I'm keeping the exact setter order, since the composer relies on it, and changing only how each setter is named.

A few spots stay as they are for now. In the column section, the key hash and init callback still go through e0_2.a. In FlowGrid's loop, the init callback still goes through Updater.l, now fed the named ComposeUiNode accessor. ScrollKt.m, FlowLayoutKt.p and SizeKt.fillMaxWidth are also kept. These probably deserve a follow-up pass, and I need to check that e0_2.a still accepts the retyped Function2<ComposeUiNode, …> and Function1<ComposeUiNode, Unit> values. The boxed Integer and the raw int keyHash both have to resolve against the generic set helper.

The rest has to move in step. The g_2 import goes away here and in the sibling files. Anything else in the project still typed against g_2 will stop matching once the setters are declared over ComposeUiNode, so remaining uses elsewhere need a look. The compat classes must provide set, reconcile, padding and fillMaxSize$default with signatures that line up with these calls.

A test should pin down the behaviour I'm claiming doesn't change. Rendering AppGrid with a header, items and a footer should produce the box, scrolling column and children in the same order. The FlowGrid items should each take 1/span of the row width with spacing padding. In the preview, the span function should be created on the first composition and be the same instance across recompositions, which confirms the empty-sentinel comparison is right. Child placement in the box should match top-start alignment.